Bills for the seed user "9001" pile up in the shared server store from one test to the next. Later order tests then read stale bills and depend on the order the tests ran in. Each test should start with no bills for this user so its bill assertions stay reliable.

In the setup of ShopCartCreateOrderActivityTest, the cart lines are reseeded and the seed user's "9001" rows are cleared from the "addresses" table. The "bills" table is never cleared. The static bills() helper returns every bill in the store whose X_UID is "9001". Because nothing removes these rows, bills created by earlier tests are still there. The "wait until bills() is non-empty" check can then pass at once on an old bill, and the test may read the wrong record. InvoiceInformationActivityTest works around this by taking the last element of the list, which is fragile.

The fix is to remove the "9001" rows from "bills" in setup, using the same removeIf on X_UID that the addresses cleanup uses. I keep the filter to that user and do not wipe the whole table, so any other fixtures in it stay as they are. InvoiceInformationActivityTest should do the same cleanup in its setup. Once it does, its check can read bills().get(0) and depend on exactly one bill being created. I also add a short doc comment to bills() that says it returns the seed user's bills on the server.